The video player view has a setter named setSwappedVideoPlayerInterface, but it takes a TaskTransformer whose transform method only accepts and returns non-null tasks. Callers written against the swapped-video-player contract do not match this. The player should accept a swapped-player hook whose method takes a possibly-null task and may return null, so integrators can swap or drop a playback task cleanly.

Right now VideoPlayerView stores a TaskTransformer in taskTransformer. Before posting the display runnable, the playback path checks that inputTask is not null, then calls taskTransformer!!.transform(currentTask!!) and gets back a non-null PlaybackTask. The setter is already named setSwappedVideoPlayerInterface, yet its parameter type and the method it calls are generic transformer names, so the name and the type disagree. The shape I need is a nested interface, SwappedVideoPlayerInterface, with swapTask(task: PlaybackTask?): PlaybackTask?. A nullable return lets the hook decline a task without having to return some placeholder. I'm renaming the type and method instead of keeping TaskTransformer with nullable signatures because the setter and callers already use the swapped-player naming. I'll leave the field name alone to keep the edit small.

After the swap, displayTask is already typed PlaybackTask?, so the runnable body has to handle a null result. I need to confirm it does not assume non-null. I also need to update every implementer of TaskTransformer elsewhere in the project to the new interface and method name. A test should confirm that a hook returning a different task is the one displayed, that a hook returning null results in nothing being shown and no crash, and that with no hook set the input task passes through unchanged.